The start-up test keeps its own private helper for collecting the text under a view, while the shared test harness already offers one and other tests hand-roll their own tree walks for inputs and spinners. This duplication lets the helpers drift apart. The start-up test should use the shared harness text lookup and still print the same non-blank lines for the consent dialog and the home tab.

In StartApp, the private texts function skips any view that is not VISIBLE, recurses into ViewGroup children, and returns a TextView's text only when it is not blank. The harness already exposes a texts function that SupportTest uses, so StartApp has its own copy of the same idea. I'll delete the private one and import Harness.texts instead. With it gone, the View and TextView imports become unused and go too. I'm not sure the harness version drops blank strings the way the local one does, so I'll add an isNotBlank filter at both print sites. That way the consent dialog and home tab listings don't gain empty lines. Whether the harness version also skips invisible views the same way still needs a look before I rely on matching output.

This goes along with SupportTest swapping its hand-written EditText and Spinner finders for a shared typed descendant lookup in the harness. I'm consolidating rather than keeping per-test copies. StartApp only prints and asserts nothing, so the thing to check is that it still reaches the populated hot_games list and prints the same lines as before.